The Chinese poker hand arranging code still runs on the general card class that the trick-taking screens also use, so the two games are tied to one card model. Trick history and seat tracking are moving to a card type of their own, and the robot arranger that builds the three rows should likewise work only with the card type meant for laying out melds. The wanted outcome is that the arranger, the row piles and the hand comparer all share that meld card type. The robot must pick exactly the same rows it picks today.

HandPlanner holds an ArrayList<Card> plus a player index pi, and builds that player's rows from the list. It removes straight flushes, flushes, straights, four of a kind, triples and pairs. It trims long runs so it keeps cards whose rank is not needed elsewhere, and passes the chosen groups to CardPile through assign. It reads only getRank, getSuit and getSuitInt from each card. It sorts with its own comparators in sortBySuit, sortByRankDesc and sortByRankAsc. findStraightFlush also calls Collections.sort(cards), which relies on the card's natural ordering. swapMeldsIfStronger reads getCards from rows 1 and 2 of the player's CardSet.

The problem is one of typing, not of logic. Card from the cards package serves both the meld game and the trick game. The trick side, meaning PlayerSeat history and pending lists and HistoryDialog, is moving to TrickCardView. The arrange side, CardPile and HandComparer, is moving to app.cards.MeldCardView. HandPlanner sits between CardPile and the shared list of cards. If it keeps ArrayList<Card>, its calls to pile.assign and its use of getRows()[n].getCards() no longer match the new types, and it will not compile.

I plan a straight type swap across the whole class. That covers the field, the constructor, every find and take method, the local c1 and c2 variables, temporary lists, comparators, isGreater, swapMeldsIfStronger and getCards. I am not touching any of the planning logic. One alternative would be to make the planner generic over some card interface so both types could use it. Only the meld game uses this class, though, and a generic type would make the comparators and the natural-order sort more awkward for no gain. Another option is to keep Card and convert lists at the edges. That would keep the two games coupled, which is what we are trying to undo, and it would create copies. That matters because CardPile.assign and restore store the list itself, and the code counts on shared list identity.

Some points need checking on the new type. MeldCardView must provide getRank, getSuit and getSuitInt with the same meanings. It must also be Comparable in the same order Card used, or findStraightFlush's backward walk from cards.size() - 1 will build different runs. cards.removeAll(li) and removeAll(dr) depend on equals. If Card overrides equals and MeldCardView does not, or the other way round, trimming and pair search will change in ways that are hard to spot. getSuit is compared with equals, so its return type should stay an object.

Other places must change as well. Whoever builds a HandPlanner has to pass an ArrayList<MeldCardView>, probably from PlayingChinesePoker's dealing code. The CardSet rows must give back MeldCardView lists so swapMeldsIfStronger can compile. That is true if those rows are CardPile instances, but it still needs a look. Any code that reads planner.getCards() afterwards also needs its declared type updated. The import of cards.Card must go so nothing is left depending on the old class.

A test should check that, for a fixed set of hands, playBest and playTripleOrPair return the same pile types and signatures as before. The hands should include a run longer than five cards for straight and flush trimming, a flush whose ranks are also held elsewhere, a triple with a spare pair, and two pairs. Another test should check that findStraightFlush still finds a suited run through the natural ordering. Finally, a test should cover swapMeldsIfStronger with equal-size middle and back rows, so that isGreater still compares rank by rank and returns false for equal rows.